The top app bar content builds all of its Sentry view tags through an opaquely named helper, `io.sentry.compose.e_2.a(...)`, chained with an equally unclear `.e(...)`. A reader cannot tell that these calls tag Compose modifiers for Sentry, and the same pattern repeats across other screens. I want every tag built through Sentry Compose's public modifier-tagging API on `Modifier`. The tag strings, the modifier chain order and the rendered layout must stay exactly as they are. The code should state its intent and be easy to maintain, without changing what Sentry records.

`TopAppBarContent` asks `composer.N` whether to emit nodes. When it does, it builds an outer box and two columns and calls `io.sentry.compose.e_2.a("LeoTopAppBar")` many times. Those results are stored as `outerTag`, `modifierTag`, `backgroundTag`, `barTag` and `positionTag`, and the same call also appears inline inside the `combinedModifier`, `thenIf` and `overlayModifier` arguments. Inline results are joined to the empty modifier or to nested chains with `.e(...)`. The app bar's `appBarModifier` and the modifier passed to `i9.s_2.e` come from the same helper. The need is readability only: nothing in the name says "Sentry tag on a Modifier".

I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then write each call as `Modifier.sentryTag("LeoTopAppBar")`. Where a fresh tag is chained inline, I'll use `.then(...)`, the standard Compose way to combine modifiers. I'm assuming `.e` on these values is the modifier combine operation, so the chain stays the same. I still need to check that `sentryTag` returns a plain `Modifier` and that `.then` keeps the same left-to-right order as `.e`.

One alternative is to also rewrite `.e` on the stored locals, such as `modifierTag.e(modifier)`, `barTag.e(...)` and `positionTag.e(...)`. I'll leave those alone. The locals are still typed by inference, and widening the edit means re-checking types I don't need to touch. Keeping the edit to the tag constructor and the inline combines it feeds keeps the work small and mechanical. It also matches the same rewrite in `SelectableLabelContent`, where other `.e` calls likewise stay, but not `ComposeLambdaWrapper`, which keeps `.e` after several fresh inline tags.

There is an edge case at the top of the emit branch: a bare tag call whose result is thrown away. I'll turn it into a bare `Modifier.sentryTag("LeoTopAppBar")` instead of deleting it. Removing it should be harmless if the call has no side effects, but that isn't my aim here. The tag string must stay exactly "LeoTopAppBar" everywhere, because Sentry groups view data by that text. The `showNavigationIcon` branch needs care too. In that branch the caller's `modifier` reaches the header only through `taggedModifier`, because the branch replaces `backgroundModifier`. My edits must not reorder the `combinedModifier(taggedModifier, backgroundTag.e(backgroundModifier), ...)` arguments.

Other values must stay untouched as well: the constant `0.0f` in the app bar's slot, `elevation` passed only to the following call, and the `390`, `1`, `48`, `2` integer arguments. The footer also stays last in the second column. The same replacement has to land in every other file that uses `e_2.a`, with its own tag strings kept, such as "TopUpRadioItem", "GarviNiaRowsSheet", "BlueprintsScreenContent", "PlayPauseButton" and "<anonymous>". Each of those files needs the two imports, and `PlayPauseButtonLambda` already imports `Modifier`. After that, I should search the project for any remaining `io.sentry.compose.e_2` uses.

A test should render the top app bar with and without the navigation icon. It should assert that the Sentry tag "LeoTopAppBar" is still present on the box, header and app bar nodes. It should also confirm that a caller-supplied modifier, such as a test tag, still reaches the header in both states, and that size and position callbacks from `onPositioned` still fire. A compile check across all touched files will catch any place where `.then` does not line up with the type `.e` produced.